Callers that need the images of several recognition files (for example, to export or mail them) can only get them through the existing download call, which works off a request object. We want a plain service lookup: given file ids, return each file's image with the names the download uses.

Today RecFileService exposes downLoadFile, which takes an MsDownLoadRequest and wraps its results in an MsDownLoadResponse whose urls field holds FileDownLoadDto items. Other internal flows, probably the image export and the mailing with attachments, only have a list of file ids. They should not have to build a request and unwrap a response. So I'm adding findDownLoadFiles(List<Long> ids) to the interface, returning FileDownLoadDto directly, and I'm importing that DTO.

In the implementation, an empty or null id list returns an empty list without touching the database. Otherwise I load the rows with recFileDaoExt.findFileByIds, copy properties onto the DTO, map fileUrl to url, and parse invoiceSheet to an Integer only when it is not blank. A non-numeric sheet value would throw, so that still needs a look. Tests should cover the empty input, the url mapping, and a blank invoiceSheet staying null.